The adapters and fragments are full of casts the compiler no longer needs, like wrapping every findViewById result in a view type. Lint flags them as redundant, and they make the view-binding code noisy. Clear them so the code reads cleanly, without changing behaviour.

In HimnoAudioAdapter's ViewHolder, txtTitulo is assigned through an explicit (TextView) cast on itemView.findViewById. That call is already generic, so the target field's type is inferred and the cast does nothing. The context assignment casts view.getContext() to AppCompatActivity even though the field is probably declared as a plain Context, so that cast is redundant too. The neighbouring line that fetches the support fragment manager really does need its AppCompatActivity cast to reach getSupportFragmentManager, so I keep it. That also means the holder fails for a non-AppCompatActivity context exactly as it does today.

The same cleanup runs across the other adapters and fragments: findViewById casts, the ArrayList casts on the putStringArrayListExtra calls in ProductoAdapter, the single-element array passed to Glide's transform, and temporaries that are only returned. Any import left unused, such as BitmapTransformation or AppCompatActivity in V_Perfil, goes as well. No behaviour should move. A clean compile with the redundant-cast warnings gone is the real check, plus a quick run confirming the item views still bind.